AdManager's test-mode settings keep a list that is called "networks", but what callers pass and what the AdMob adapter reads out of it are test device ids. The misleading name invites passing the wrong thing. The public API and its doc should say "devices" so callers pass the right values.

Right now setTestMode(boolean, List networks) stores its list in a field named testNetworks, and getTestNetworks hands it back. The doc says it stores network names. The AdMob adapter, though, casts that list to List<String> and passes each entry to addTestDevice. So the data really is device ids, and only the naming lies. I'll rename the field, the parameter, the getter and the javadoc to devices. Behaviour stays the same: the raw List is stored and returned as is.

Renaming the getter breaks callers, so AdMobAdapter has to call getTestDevices. Its comment already uses that name. Other callers of setTestMode or getTestNetworks still need checking across the project. The list is untyped and the adapter casts it unchecked, so a null or non-string list would still fail there. Tightening the type is a separate decision. A test should check that setTestMode(true, ids) makes getTestDevices return that same list and isTestMode report true.